When a picture is taken, the camera screen fills its "Lat:-" and "Lng:-" labels by reading straight from a `location` object. If that object is not yet available, or differs from the coordinates the rest of the screen tracks, the labels break or show the wrong position. The shown coordinates should match the position the activity already keeps.

Right now the capture handler formats `imageTime` into `imagedate`, then builds `_lat` and `_lng` with `String.valueOf(location.getLatitude())` and `String.valueOf(location.getLongitude())`, and puts them into `_tvLatCamera` and `_tvLngCamera`. That ties the labels to whatever `location` holds at that moment. If no fix has arrived it is probably null and this throws. Even when it is set, it may not match the values the activity keeps elsewhere. The activity already has `latitude` and `longitude` in scope, so I will read those and drop the direct `location` read here. I still need to check where those values are assigned, so I know they are fresh before a capture and what their default is before the first fix. Otherwise the label could show a default value with no sign that there is no fix.

While I am in this file, I am also putting the settings intents for `ACTION_LOCATION_SOURCE_SETTINGS` and `ACTION_DATE_SETTINGS` straight inside `startActivity`. Behaviour stays the same. A test should take a picture while `location` is null and check that there is no crash and that the labels show the stored `latitude` and `longitude`.